File helpers are imported as AudioFileUtils, but from two packages: com.my.peiyinapp.common.util in most files and com.my.peiyinapp.audio.util in the music scanner. Callers should all go through one file utility in the shared util package, so that there is a single place to maintain.

In TaskHolder, the loader reads each task's localPath and calls AudioFileUtils.isValidPath on it. Entries that fail the check are skipped, and since save() writes only what the lists hold, they drop out on the next save. The class comes from com.my.peiyinapp.common.util, while the music scanner imports a same-named class from com.my.peiyinapp.audio.util. The helpers are general file operations (existence checks, listing, copying, appending, create time) used by many unrelated classes. They belong beside AppUtils and StoragePaths under com.my.peiyinapp.util as FileUtil.

I'm moving every caller over in one go: TaskHolder, the activities, the adapter, the scanner and UserProfile. A thin forwarding shim at the old names would just keep the split alive. FileUtil has to expose every method these callers use, including isValidPath, fileExists, isAudioFile, getFileName, getAudioDuration and message.

The two old classes still need a check that their methods behave the same before they are folded together. A test should confirm that TaskHolder still skips entries whose localPath fails isValidPath, and that the rest load as before.